The cheque detail binding still uses account-screen setter names (setAccountName, setAccountNumber, setIban) even though they fill the cheque's amount, status and beneficiary fields. This makes call sites misleading and easy to get wrong. Four of the labels, the cheque serial, the date it was added, the payer and the reason, cannot be set from outside at all, so the screen cannot show a full cheque. Callers need setters named after the cheque fields they fill, a setter for every label, and a way to read back the current values.

Today ChequeDetailBinding4 overrides the abstract setters from AccountInfoBinding. setAccountName stores into sixthLabel, which executeBindings pushes to amountView.setAmount under the 0x4100 mask. setAccountNumber stores into fifthLabel with bit 0x40, and setIban stores into fourthLabel with bit 0x200. So the names describe an account screen, not what these fields show here. firstLabel, secondLabel, thirdLabel and eighthLabel have no public setter, so a caller has no way to fill them.

I'll rename the three misleading setters in the abstract base and in this subclass to setAmount, setStatusName and setBeneficiary. Renaming is better than adding cheque-named wrappers next to the old names, because two names for one field would keep the confusion going. The comment on the 0x4100 mask names the setter that raises bit 0x100, so it has to follow the rename. I'll then add setChequeSerial, setAddedOn, setPayer and setReason, each storing its label, setting a dirty bit and calling requestRebind. The bits are 0x8, 0x400, 0x20 and 0x10. These are declared abstract in AccountInfoBinding, and the base also gets getters over the label fields, so every other subclass of AccountInfoBinding must implement the new setters and the renames. That still needs a look, along with every caller of the old names. The parameter names stay as they are, which is slightly odd but harmless.

The risky part is keeping the bits in step. Each new setter's bit has to match the mask that reads that label in executeBindings. Otherwise the value is stored but never reaches its view. The new setters also don't call notifyPropertyChanged the way some existing setters do, and I still need to check whether anything observes those properties. A test should set each field and check that the matching view gets the value after pending bindings run, and that each getter returns what was set.